The list view builds its default item padding and gets its layout inflater using a bare numeric unit code and a raw service-name string. These are hard to read and easy to get wrong. I want named platform constants used instead, with behaviour left exactly as it is.

Right now the constructor sets itemPadding with TypedValue.applyDimension(1, 10.0f, ...). Unless you already know that 1 is the code for density-independent pixels, that call is opaque. init() also fetches the inflater with getSystemService("layout_inflater"), a literal string that a typo could quietly break. The comment above the padding already says "10 converted to pixels with the display metrics", so it is clear what was meant. The problem is only that the code doesn't say it.

My plan is to swap in TypedValue.COMPLEX_UNIT_DIP and Context.LAYOUT_INFLATER_SERVICE, which carry the same values. I'm choosing this over something like LayoutInflater.from(getContext()) because the cast-based retrieval and the rest of init() stay the same, and the change stays a pure rename of literals. I need to make sure Context is imported in this file. A test should confirm that the default padding still comes out to 10dp in pixels and that the inflater is non-null after construction.